The class that builds the week list and handles the canvas tap is hard to read. Its fields and parameters have dollar-prefixed or generic names that do not match what they hold. One field named after a date locale actually holds a LocalDate. One named as a day-changed callback is a tap callback. A field called week is really a count of weeks. Anyone changing this list code has to trace every value by hand to learn what it is. The names should say what each value is, with no change in behaviour.

DayListBuilder is a Function1 with two behaviours chosen by its variant field. In variant 0 it takes a LazyListScope. It builds a list of the numbers from 0 up to (not including) $week. It adds one interval whose item count is that list's size, and each item is rendered by a DayItemContent. That content gets the list, the ProgressViewModel cast from $viewModel, a LocalDate cast from $dateLocale and a Function1 cast from $onDayChanged. Any other variant treats the argument as a geometry.Offset and ignores it. It writes $week into a MutableIntState held in $dateLocale, sets a MutableFloatState held in $onDayChanged to 0, then invokes a Function0 held in $viewModel.

The trouble is in the names, not the logic. $dateLocale never holds a locale. $week is the upper bound of a range, so it works as a week count. The constructor takes bare i, obj, obj2 and obj3, so nothing at a call site tells which position is which. The local named LazyColumn shadows the composable's name, and the unused Offset local is called Canvas. DayItemContent has the same problem ($weekStart, $theme, $numbers), so the two have to be renamed together or the handoff between them stays confusing.

I will give the fields the names of what variant 0 stores in them: weekCount, viewModel, today and onDayTapped. Matching constructor parameters will make the positional order, weekCount first and kind second, readable where the class is built. The other option is to name the fields for the default variant, or to use neutral names like first and second, as the ComposableRenderer cleanup does. But variant 0 is the main use here, and its types are the ones that carry meaning. So I will keep the class comment that says the names fit variant 0 only, and update it to list the new names. In the other variant, today is the MutableIntState, onDayTapped the MutableFloatState and viewModel the Function0. The default branch then reads oddly, for example writing weekCount into today. The comment exists to explain exactly that. I will also rename the default branch's local to offset and keep its comment accurate, since the argument is still unused.

This has to stay a pure rename. The constructor keeps the same parameter order, so existing callers do not need to change their arguments. The checkNotNullParameter message stays "$this$LazyColumn", because that string is the receiver label reported on failure, not a field name. The interval key lambda, the content slot key -1091073711 and the value 18 passed to LazyListInterval all stay as they are. So do the rules the comments describe: a negative count throws, and a zero count adds no interval. The fields are public, so I still need to search the project for any code that reads $week, $viewModel, $dateLocale or $onDayChanged directly. Such readers would stop compiling and must move to the new names.

In DayItemContent I will apply the same names, so the values passed along read through the same way. The old local that held the LocalDate before getYear() can go, because reading the year from today directly does the same thing. Its invoke parameters and the changed-flag bookkeeping also get descriptive names. The bit tests against 6, 48 and the 147/146 skip check must stay exactly as they are.

A test should pin down the behaviour that the rename must not touch. With a week count of n, variant 0 should add one interval of n items whose contents index the 0..n-1 list. A count of zero should leave the intervals unchanged. For the other variant, invoking it with any Offset should set the int state to the count, then set the float state to 0, then call the callback, in that order.